Many public fields and event constants in the shared constants class have names unrelated to what they hold, which makes the game code misleading to read and easy to misuse. For example, `paused` decides whether lives are unlimited, `soundOn` makes each star count twice, `combo` holds the player's lives, and `bestScore` holds the checkpoints left. The event constants are named after game events but are used as keys for specific sound files. Every name should describe its real meaning. Values, saved data and gameplay must not change.

Many fields in this class carry names that contradict how the rest of the game uses them. Store case 4 writes a `gravityScale` entry into `speed`. Case 9 writes a `bonusScores` entry into `level`. Case 11 switches `paused` on to mean unlimited lives, and case 16 sets `score` to 1 or 2. Cases 17 to 19 read and bump `combo` as the lives count stored under `playerSaveKey`. GameScreen uses `soundOn` to double `totalStars` and draws `bestScore` beside the checkpoint button. The comment above `combo` and `activeMaxSpeed` already says those two are lives and the trophy bonus in stars. The event Integers fare no better: `eventGameOver` is registered with jump.ogg, `eventPause` with star.ogg, and `eventTrick` with highscore.ogg.

I'm going with a straight rename: lives, unlimitedLives, doubleStars, checkpointsLeft, gravityFactor, checkpointBonus, jumpsAllowed, trophyBonus and trophyBonusStars, plus sound-named constants such as jumpSound, starSound, threeStarsSound and highScoreSound. I'm not adding accessors or wrapper types on top of the old fields, because that would keep the bad names alive. I'm also not renumbering the Integers. Every value from 701 to 714 stays the same, including 712 for skate sitting out of order, so the sound registry keys and any code that compares by value behave exactly as before. `muted` becomes `secondChance`. Its real use probably matches that name, but it still needs a look before I settle on it.

Nothing should change in behaviour. `playerSaveKey` keeps the string "life_of_player", so saved lives survive. Keys such as "check_point" are untouched. The comment telling callers to compare events with equals stays. Every reference has to move with the rename: SoundManager's registrations, including the mode-601 branch and its comment; GameScreen's HUD, star-reveal sounds and high-score sounds; the Store cases; and probably other callers I still need to find. Because these are public statics, compiling the whole project is the main check that none were missed.

Tests should pin down the unchanged behaviour. Buying item 17 raises lives by exactly one and persists the new value under the same key. With doubleStars set, totalStars equals twice the count of tile 448. highScoreSound still plays highscore.ogg outside mode 601. The third star still triggers the 3stars sound.